In the order receipt screen, the check that drops the pay type with id 992 uses local variables named moneyText and receivableText. Both hold parsed double amounts, not text. The names mislead anyone reading or changing this check. I want the variables named for what they hold, the entered amount and the amount due. The check's behaviour must stay exactly the same.

This block only runs when the selected pay type has payTypeId 992. It parses binding.etMoney into a double, rounds it to decimalPlaces, and stores it in moneyText. It then takes receivable minus discount with subtractScaled, subtracts offsetAmount with subtract2 when that is nonzero, and stores the result in receivableText. If the input is zero or less, or above the due amount, it falls back to findFirstNonScanPayType. When scBalance is checked, it also falls back if the input plus getCustomerBalanceAvailable() is still below the due amount. When scBalance is not checked, it falls back on any inequality. The "Text" suffix suggests strings, which makes the numeric comparisons look wrong at a glance. I'll rename them to inputAmount and dueAmount.

This is a pure rename. The parsing, rounding, subtraction order, comparison operators and the exact double inequality in the non-balance branch all stay as they are. I'm not tidying anything else in the same step, so nothing else should move. Both names are locals inside this listener, so no other code needs to change. Existing tests of the pay-type fallback should pass unchanged. The cases worth pinning are an input of zero or less, an input above the due amount, the balance shortfall, and an input exactly equal to the due amount.